The web view screen doesn't follow the backend switching that the rest of the app's networking uses. When the app points at a different backend, API calls go there, but pages opened in the in-app browser still load from the URL exactly as it was passed in, on first open and on the reload after login. Web pages should reach the same backend as the API calls. The fragment also has to build against the current shapes of the shared helpers it reads: user and token data, the cookie jar's cookies, the user-agent bean and the score-shop host setting.

Today the fragment parses `mUrl` and checks whether its host contains `HttpUrl.SCORE_SHOP_HOST`, which decides between the custom user agent and the default one. It adds a Referer header and calls `webView.loadUrl(mUrl, map)`. The same raw `mUrl` is loaded again in the activity-result path for `requestCode == 11`, after the cache is cleared and the user agent is rebuilt from the user id. Before that, cookies from the cookie jar are copied into the `CookieManager`. The user-agent JSON is filled in from `DataHelper` values.

A WebView fetches pages on its own and never goes through the app's HTTP client, so whatever redirection `BackendInterceptor` applies to API traffic never reaches these pages. The fix is to pass the URL through `BackendInterceptor.redirect` at both `loadUrl` call sites. I'm choosing the call sites over rewriting `mUrl` itself because the score-shop host check should still run against the URL the caller supplied, and `mUrl` is reused later. Handling this in a `shouldOverrideUrlLoading` hook wouldn't cover the first load, since that hook only sees navigations that start inside the page. The Referer header and the cache clearing stay as they are.

The rest is accessor alignment. `DataHelper` now exposes `getUserId()`, `getToken()`, `getUserToken()` and `getStaffIcon()` as functions. Cookies expose `domain()`, `name()` and `value()`. The bean's device-id setter is `imei`. `SCORE_SHOP_HOST` is nullable, so I assert it with `!!` in the `contains` check. That throws if the host setting is ever null, and it is worth confirming that it is always initialised before this fragment runs. The same `DataHelper` getter switch has to happen in every other caller, for example the token check, the income screen, the message settings and chat screens, and the view helper. `UserSp` moves to an `instance` property, and the `CallBack` and `MessageCallBack` types are now implemented as interfaces rather than subclassed. The rest of the project still needs a sweep for these.

There are some edge cases. If `redirect` changes the host, the cookies copied under their original `domain()` may no longer match the page that actually loads, so cookie scoping against the redirected host needs a look. Renaming the setter to `imei` might also change the key Gson writes into the user-agent JSON. I'll check the bean's field name, because the web side probably reads that key.

A test should check three things. Both the initial load and the `requestCode == 11` reload hand the redirected URL to the WebView. The user-agent choice still depends on the original `mUrl` host. The serialized user-agent JSON keeps the field names and the user id, token and user token values the server expects.